The resident health card binding screen no longer builds against the app's network layer. Its two requests, one loading the "HealthCardHelp" help text and one binding the card, are typed and created through a request-handle type and service method names that the API service probably no longer offers. The screen should load the help text and bind the card through the current API service, keeping the same arguments and callback handling, so the feature compiles and works again.

Right now the activity stores its two in-flight requests, bindRequest and infoRequest, as RequestHandle instances from the request package. It gets them from ApiClient.getApiService() via getInfoList(0, "HealthCardHelp") and bindResidentHealthCard(phone, token, city code, ID number, "1"). It then passes a JsonCallback wrapping a JsonResultCallback to enqueue. The sibling screens are moving to retrofit2.Call and to the service's current method names, so the API service interface probably now returns Call and names these endpoints getHelpCenter and postChangeFaceStatus. That is why this class breaks.

The fix is narrow. I change the import and both field types to Call with the same generic parameters, and point the two calls at getHelpCenter and postChangeFaceStatus with unchanged arguments. The bind flag stays "1" here, while ResidentHealthCardActivity passes "0" to the same endpoint for its confirmed action. Both calls already use enqueue, which Call also provides, so the callback code can stay as it is. I would rather not add an adapter that keeps RequestHandle alive, because the other screens are dropping their old handle types too and a wrapper would only hide the mismatch. I still need to check that JsonCallback is a Retrofit Callback, and that any cancel-on-destroy code in this activity uses methods Call actually has.

A test should pin down three things: the help request goes out with 0 and "HealthCardHelp", the bind request carries the user's phone, token, city code and ID number with "1", and both responses still reach the existing onResult handlers.